CheckInScanQrCodeAppModelOutput types its commandS stream with the opaque f0_2 from package dh. That makes the class hard to read and to use, because callers can't see it is an RxJava stream. The field and constructor should be typed as the standard RxJava Observable, the same as the sibling model-output classes.

Right now the class imports dh.f0_2 and uses it for both the public commandS field and the constructor parameter. The Javadoc calls it an "f0_2 command stream". The name says nothing, and dh now has a typealias mapping f0_2 to io.reactivex.Observable, so the real type is Observable anyway. I'll import io.reactivex.Observable and use it directly for the field and the constructor. That keeps this class in line with the other app.output model outputs, which get the same treatment. I'll use the raw Observable, as the siblings do, instead of adding a type parameter, so their signatures stay uniform and I don't have to guess what command type flows through here.

Existing callers pass something the alias says is an Observable, so they should still compile, but I still need to check the call sites. The Javadoc still says f0_2 and probably needs rewording. Equality and hashCode dereference both fields, so a test should check that two instances built with the same output and the same Observable are equal and hash the same.